The check-in screen's view model picks the category label, text colour and tag background by matching the trip type against bare integers 0–3. Only a comment explains what they mean (business, personal, other, automatic). The check-in list adapter does the same when it compares "other" trips. This makes the code hard to read, and it can drift from how the trip entity defines these types. Please make both places refer to the trip types by their shared, named definitions. What is shown on screen must not change.

Right now NewCheckedInViewModel switches on tripTypeCategory with branches for 0, 1, 2 and 3. Each branch posts a string, a colour and a drawable to the category LiveData. Branch 2 is the "other" type. It uses the uppercased custom name and falls back to the generic label when that name is empty. The meaning of each number exists only in a comment above the when. CheckinRecyclerAdapter's diff check hardcodes 2 as well, when it decides whether to compare checkedInCustomTripTypeName.

I'll import Trip and use its named constants in both places: TRIP_TYPE_BUSINESS, TRIP_TYPE_PRIVATE, TRIP_TYPE_OTHER and TRIP_TYPE_AUTOMATIC. I won't add local constants or an enum here. The trip entity is where the type is defined, so the check-in code should read from that single source and not keep its own copy. The Kotlin when can match on these directly, as long as they are plain Int constants. I should confirm that Trip declares them as Ints and that their values really are 0, 1, 2 and 3 as the comment says. If any value differs, this becomes a behaviour change and not just a rename. Note that "personal" in the UI maps to TRIP_TYPE_PRIVATE.

The branch bodies stay exactly as they are, so labels, colours and backgrounds do not change. Any value outside the four types still matches no branch, as it does today. The stale comments ("0 business…" and "trip type 2") could be updated. A test should check that each constant gives the same label and drawable as before, and that the "other" type still shows the custom name or the fallback label. Separately, it should check that the adapter still compares custom names only when both items are "other".